The base view model for USOS screens keeps its model, result and error state in live-data holders whose type and methods have short names that say nothing, such as `l_2`, `i`, `j` and `d`. The fragments and helpers that observe or update this state use the same names. Because of this, it is hard to tell which updates happen at once and which are posted for later, and the code reads differently from ordinary AndroidX code. I want this state, and every place that touches it, written in plain AndroidX lifecycle terms, with no change in behaviour.

`UsosViewModel` exposes four holders: `modelLiveData`, `resultLiveData`, `errorLiveData` and `refreshErrorLiveData`. All four are of a type named `l_2` from a package `y0`, pulled in with a wildcard import. `loadModel` writes a fresh cached model with `i`. Inside `viewModelScope.launch` it writes a fetched model with `i`, clears the error with `i(null)` after a success, and stores the caught exception with `i(e)`. The error handler stores `exception as? Exception` with `i`. `updateModel` reads the current model with `d()` and, when `notifyObservers` is true, republishes it with `j`. `clearModel` writes null with `i`. From how they are used, I read `i` as the synchronous set, `j` as the posted set, `d` as the read and `e` as observe. These are exactly the operations of AndroidX `MutableLiveData`, so the type is `MutableLiveData` with names nobody can read.

I will declare the holders as `MutableLiveData<...>` and translate each call one for one. `i` becomes assignment to `value`, `j` becomes `postValue`, and `d()` becomes reading `value`. I am deliberately not moving everything to `postValue` or everything to `value`. That would change timing: the fragment's `onResume` checks `modelLiveData.value` right before calling `loadModel`, and `updateModel` currently posts. Keeping the split as it is means behaviour does not move.

The main-thread rule matters now that it is visible. Assigning `value` is only valid on the main thread. The cached path in `loadModel` runs on the caller's thread, which is a fragment's `onResume`. The fetch path runs in `viewModelScope`, which probably dispatches on Main, but I still need to confirm that before trusting the direct assignments after the suspend call. Null writes need care too. `errorLiveData.value = null` and `modelLiveData.value = null` have to keep compiling and keep meaning "cleared". The observers already treat null specially: the model observer skips null, and the refresh-error observer lets `handleLoadError` ignore it.

Other places must follow in the same step. `UsosFragment` observes with `e` and reads with `d()`. `ActionClickListener` posts an updated participants model with `j`. The paged-users collector posts into `vm.liveState`. `TimetableView` reads `modelLiveData.d()`. Each of these drops its `y0` import and uses `observe`, `postValue` or `value`. Nearby, the same kind of cleanup is happening for the activity base class and the colour helper, which become `AppCompatActivity`, `AppCompatDelegate` and `ContextCompat`.

A test should pin down the timing and the null handling. A fresh cached model must be visible through `value` right after `loadModel` returns. A successful fetch must set the model and reset `errorLiveData` to null, and a failed fetch must leave the exception there. `updateModel` must do nothing when no model is loaded, and must deliver through a posted update when it notifies. `clearModel` must leave `value` null.